The registration screen RegOp and the password-reset screen ResetPwdNext each carry their own private copy of the same check that a phone number contains only digits. Keep one shared version so the two screens cannot drift apart in how they validate a mobile number.

In its validation method, RegOp trims the mobile and image-code fields. It then rejects the mobile unless it is exactly 11 characters and passes its private isDigits, which returns false for any character outside '0' to '9'. ResetPwdNext has its own private isDigits with the same intent. Having two copies invites divergence. I'll widen ResetPwdNext's version from private to package-level static and delete RegOp's copy. RegOp will then call ResetPwdNext.isDigits. This is the smallest move, and it probably works because both classes sit in the same package, which I should confirm. A separate utility class would be tidier, but it is more churn than this needs.

Making the method static is only safe if it reads no instance state. Its loop appears to look only at the string, but I still need to check the full body. Behaviour in RegOp should stay the same: the length check still runs first, and an empty string yields true from the digit check while still failing the length test. A test should confirm that an 11-digit number passes. It should also confirm that a number with a letter or symbol is rejected, that a 10-digit number is rejected, and that ResetPwdNext's own callers behave as before.